The checkmark in the survey module row gets its image from `v0.i.a()`, a call whose name says nothing. Readers cannot tell which icon it draws. The row should visibly use the standard filled check icon, and the other rows that draw the same checkmark should do the same.

When `showIcon` is true, `SurveyModuleRowLambda` draws an `Icon` whose image comes from `v0.i.a()`. I can't tell from the name what that helper returns. The behaviour around it shows it is meant as a checkmark, and its null content description keeps it hidden from accessibility services. `VidalSortTypeRow` calls the same helper for its trailing tinted icon. I want both call sites to use `Icons.Filled.Check` from the material icons library, imported directly. That is clearer than renaming the helper, because the standard icon is what it appears to stand for.

I need to confirm the material icons dependency is on the classpath for this module. I also need to check whether any other callers of `v0.i.a()` remain, so I know whether the helper can go. The null content description and the `showIcon` condition stay as they are. A screenshot or UI test should check that the checkmark still renders when `showIcon` is true and is absent when it is false.